In chat, the delivery status icon shows on the wrong messages. Messages the user sent go without it, and outgoing messages from other senders get it. The user's own sent messages should carry their delivery status. That matters because users rely on it to see whether a message went through.

In MessageListAdapter, needsStatusIcon returns true early for sending and draft messages. Otherwise it returns true for outgoing messages only when senderId differs from Session.getCurrentUserId(). Both the code and its comment have the condition inverted. The current user's sent messages lose their status icon, and an outgoing item carrying someone else's senderId gains one. The fix is to flip the comparison to equality and reword the comment to match. I leave the early return for sending and drafts alone. Received messages still fail the outgoing check and get no icon.

The chat test in ChatJobsTest should pin this down on the loaded list. Item 1 is the user's own message and needs the icon. Item 0 is received and must not have one. While I'm nearby, BlacklistAdapter.getView can return a null convertView for non-user rows. It can also reuse a view whose tag isn't a ViewHolder. I guard both cases.